The avatar-loading code in BuyListActivity, and in the other screens that show the user's head image, stores each step in a throwaway local variable. That leaves a needless Bitmap import and noisy code. The screens should read tidier and behave exactly as they do now.

In BuyListActivity, the accept callback handles a 200 response in three steps. It turns body.getHead_img() into a Bitmap with ImageUtil.convert, crops that with ImageUtil.convertCircleBitmap, then sets the result on imHeader. The two locals exist only to pass a value one line down. The Bitmap import is used only for them. MeFragment and PersonDetailActivity repeat the same three-step pattern, so I'm cleaning them all the same way.

I'll compose the calls into one expression and drop the Bitmap import where nothing else needs it. PersonDetailActivity still uses Bitmap elsewhere, so its import stays. The order of the calls and the argument stay the same, so a null or malformed head_img acts as it does now. There's no logic to test. A check should only confirm that the avatar still shows as a circle and that the expiry text and VIP type still fill in.